On the registration screen, tapping "get verification code" or the "next" button does nothing, because their handler methods aren't bound to any view. This blocks sign-up entirely. Both taps should run their existing handlers, and other screens with the same unbound click handlers need fixing too.

In RegisterActivity, getVerificationCode and onNextClicked carry a bare @OnClick with no view IDs. ButterKnife has nothing to attach them to, so the listeners never get registered and the taps are dead. The method bodies look fine: the phone-empty toast and the reading of phone and code are already written. The fix is to name the target views on the annotation, R.id.tv_get_ver_code for the code request and R.id.btn_register_next for next. I'd rather do that than wire setOnClickListener by hand in initView, since every other handler here uses annotation binding. I should check that both IDs exist in this activity's layout, because ButterKnife probably fails at bind time if a required view is missing.

The same empty annotation shows up across many screens, including ResetGetCodeActivity, MainActivity's tabs, SettingActivity and the waybill screens, so I'll fix each with its own IDs. WaybillDetailFreightFragment needs two IDs on one method. A test should confirm that tapping each view actually calls its handler, for example that the empty-phone toast appears.